Every network reply or failure delivered to the base activity quietly dismisses any open dialog or loading spinner, even when the screen wants it to stay up. Dialogs should close only when the screen that showed them decides, and the base activity's callbacks should do nothing by default.

Right now BaseActivity implements Callback, and both onResponse and onFailure call CustomDialogUtils.cancel() and DialogLoading.cancelDialog(). So any Call that uses the activity as its callback tears down whatever custom dialog or loading dialog is up. That holds even when a screen chains several requests and wants the spinner kept across them, or shows a dialog that has nothing to do with the request. Putting the dismissal in the base class hides a side effect from subclasses. I am making both methods empty and adding a short comment saying subclasses handle the replies. That leaves the two dialog imports unused, so they go too.

I am not adding a flag to opt out of auto-dismiss, because the behaviour is wrong as a default. The catch is that subclasses that call super and count on it to close their loading dialog will now leave it up. They probably need their own cancel calls, and each override of onResponse and onFailure needs a look. A test should check that a dialog stays showing after the base onResponse or onFailure runs.